The image tasks report their results to the image view's UI handler using bare numbers, such as what 0 and arg1 3 for a save result. That makes the handler hard to read and easy to break. Each result kind should be identified by a clear, shared name both sides use.

Right now SaveImageTask's onPostExecute posts the Boolean result by calling obtainMessage(0, 3, 0, res). Its class comment says only "with arg1 3". The sibling tasks do the same with 1, 2, 4 and 5. The handler in ImageViewActivity probably switches on those same literals. Nothing ties a task's number to the branch that handles it, so a typo or a renumbering would quietly send a result down the wrong branch.

I'll define named constants on ImageViewActivity.ImageViewUIHandler: MSG_WHAT for the what value, plus one arg1 constant per result, such as MSG_DOWNLOAD_SAVE here. Every task will post with these names, and the comments will name the constant instead of the number. I'm keeping the current message layout, with arg1 as the discriminator and the result in obj, rather than switching to distinct what values. That keeps the change mechanical. MSG_WHAT should stay 0 and MSG_DOWNLOAD_SAVE should stay 3 unless the handler's switch is updated at the same time, and that switch still needs a look so it uses the same constants. A test should post each task's result and check that it reaches the matching handler branch, including a false save result.